ShowLambda, the composable lambda that draws either a show's cover art or its title, builds on a project-local lambda base and three-argument function interface. It should be a standard Kotlin three-argument lambda, consistent with the other composable section renderers, so Compose and Kotlin callers can use it directly.

ShowLambda currently extends LambdaBase and implements Function32, and its invoke(Object, Object, Object) carries an override comment pointing at app.core.Function32. Kind 0 draws the show's cover art, and every other kind draws the title. The sibling renderers, such as PlaySectionRenderer, PollComposableLambda, SheetContent and ScreenContent3, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 in the same sweep. ShowLambda has to follow, or it is the odd one out that Kotlin code expecting a real Function3 cannot accept.

The fix is to import Lambda, Function3 and Unit, swap the superclass and the interface, and update the override comment. The constructor still takes kind and show, and the arity argument now goes to Lambda. The invoke signature and the kind-based branching stay as they are. Inside invoke, any use of UnitValue, or of casts to Action-style types, probably needs the same swap to Unit.INSTANCE or Function types that other files get, so I need to check the body. A test should pin down that ShowLambda is a Function3, that kind 0 draws cover art and other kinds draw the title, and that invoke returns Unit.INSTANCE.